Analytics events build their parameter maps through a mix of small, unclearly named helpers. In UploadStatusEvent this is `ad1.k`, and elsewhere there are things like `MapUtils.mapOf`, `ArgsBuilder.toMap`, `MapHelpers.mapOfEntry` and `PairMaps.mapOfPair`. That makes the code hard to read and to trust. Every event should build its params through one standard Kotlin map builder, with the same keys and values as today.

UploadStatusEvent fills `params` by passing an array of eight `Pair`s to `ad1.k`. The keys are success, batch_id, original_width, original_height, client_media_id, media_type, progress and message. The name `ad1.k` tells a reader nothing. Other events use different wrappers for the same job, so nobody can tell at a glance whether they all behave alike. The other events are moving to `MapsKt.mapOf` too, so I'll switch this one to `MapsKt.mapOf` from `kotlin.collections` and add that import. I'll keep the same `Pair[]` argument so the keys, their order and the values stay exactly as they are. I won't add yet another project-level wrapper, because that would bring back the problem being fixed.

One thing needs checking. `mapOf` with a vararg returns a read-only map that keeps insertion order, and I'm inferring, not confirming, that `ad1.k` did the same. Anything that mutates `params` or relies on its concrete type still needs a look. Null values such as a missing errorMessage should still go in under "message". A test should build an UploadStatusEvent and assert that `params` holds the eight keys with the values passed in, including nulls.